When copying a content URI into the app cache fails, because the stream cannot be opened or the copy breaks partway, an empty or partial temp file stays behind in the tool-input cache folder. Failed copies should leave no stray files, and the original error should still reach the caller.

Right now copyUriToCache creates the temp file with File.createTempFile inside cacheDir/tool-input before anything else. It then opens the input stream and throws FileNotFoundException if openInputStream returns null. An exception from openInputStream itself, or an IO failure during copyTo, also propagates. In every one of those cases the file already exists on disk and nothing removes it, so failures pile up "media_*.bin" files in the cache.

I'll put the open and the copy inside a try, and in a catch on Throwable delete the file and rethrow the same error. Callers then see exactly what they see today. Creating the file after a successful open would only cover a failure to open the stream, not a failure partway through the copy, so cleanup on any error is the better fit. The use blocks still close both streams before the catch runs. On success the file is returned unchanged.

A test should make the resolver return null or throw mid-copy, then assert that the expected exception surfaces and that the folder holds no leftover temp file. A success case should still return a file with the full content.